Fire-and-forget coroutine launches go through several project-local wrappers: TaskLauncher, Launcher and AppUtils2. Each one hides the same kotlinx.coroutines launch behind a different name. Every launch site should call the library's launch directly, so there is one obvious entry point and readers don't have to trace a wrapper to see what runs.

In ActionDispatcher3, case 1 calls TaskLauncher.launch with the CoroutineScope target, two nulls, a new ShowBottomSheetEffect and the mask 3, then returns Boolean.TRUE. Other classes do the same thing through Launcher.launch or AppUtils2.launch with the same argument shape. The trailing 3 looks like a defaults bitmask for context and start, which fits kotlinx.coroutines' BuildersKt.launch$default. So I call BuildersKt.launch$default directly, pass the same null, null, block and 3, and add the extra trailing null that the synthetic default method takes. I also import kotlinx.coroutines.BuildersKt.

Behaviour should stay the same, but only if the wrappers really forward to launch$default unchanged. I still need to check that none of them adds an exception handler or a dispatcher. Case 1 must still return Boolean.TRUE. At the ActionLambda8 site, the returned Job must still carry invokeOnCompletion. The same replacement applies across the other call sites. Once no callers remain, the wrappers may be removable, which needs a search first. A test should check that case 1 launches in the target scope and still returns TRUE.